The hand-written deserializers for the remote resource beans and related classes put explicit casts on every generic decode call, such as `(String)` on `decodeNullableSerializableElement` and `(ModuleType)` on `decodeSerializableElement`. The casts add noise and can hide a serializer that does not match its field's type. The decoding code should read cleanly and rely on the compiler's own type checks, with decoding behaviour unchanged.

In `MinPyRemoveResource`'s deserializer, the sequential branch casts the result of `decodeNullableSerializableElement` for `name` to `String` and the result of `decodeSerializableElement` for `moduleType` to `ModuleType`. The indexed branch wraps the whole ternary between `updateNullableSerializableElement` and `decodeNullableSerializableElement` in a `(String)` cast. These decode methods are probably generic over the serializer's element type. If so, `StringSerializer.INSTANCE` already yields a `String`, both ternary arms share that type, and the casts are redundant. Dropping them means a serializer that does not fit its field becomes a compile error rather than a cast that is taken on trust. The `EnumSerializer<>` diamond should infer `ModuleType` from the assignment target, but I need to confirm that it compiles without the cast.

Behaviour stays the same: erasure still emits the same checked conversion, and the readMask logic is untouched. `DataPackageInfo`, `JSRemoteResource` and `Dependency` follow the same pattern and get the same cleanup. Tests should cover the sequential path, the indexed path, a null `name`, and a repeated name key that goes through the update call, with identical results.